The ad download helper has three problems. When a request comes back unsuccessful or without a body, the response is dropped without being closed, which can hold connections and resources open. When a VMAP document lists the attributes of an AdBreak or AdSource in a different order than expected, the parser stores the wrong values in the wrong fields. And when an image download returns data that cannot be decoded as a bitmap, the caller is never told that anything failed. Failed responses should release their resources, VMAP attribute order should not matter for those two elements, and undecodable images should be reported to the caller as failures.

Every request method in this class handles the response the same way. When the response is non-null, successful and has a body, it hands the body off: to onSuccess as a string or as bytes, to decodeXmlStream or decodeBitMap as a byte stream, or to decodeVMapStream as a string. In every other case it calls onFailed(callBack) and nothing more. A failed response that still exists, such as a 4xx or 5xx, or a success with a null body, is never closed. The success paths use the body, and the comments there say the decoders take care of the stream, so the leak is only on the else branches. The fix is to close the response in each of those branches before onFailed, with a null check, because the else branch also runs when response is null. I repeat this in all six callbacks. Pulling the close into a shared helper would mean restructuring every callback for a three-line guard.

The VMAP parser reads most attributes by index, and the comment above it admits that the document's attribute order must match. That is fragile for AdBreak and AdSource. VMAP producers do not promise any order, so a document that lists breakType before timeOffset puts "linear" into the time offset and a time into the break type, with no error raised. XmlPullParser.getAttributeValue(namespace, name) looks an attribute up by name and returns null when it is absent. I switch the six reads on those two elements to lookups by name with a null namespace.

That change also affects missing attributes. Today a missing attribute makes the index read throw, and the whole parse fails. After the change a missing attribute simply gives null in that field. AdBreak's breakId and AdSource's followRedirects are optional in VMAP, so this is the right behaviour, but whatever consumes AdBreak and AdSource probably needs a look to make sure it tolerates null there. Namespaced attributes would not match a null-namespace lookup, but the index reads did not handle those either. I limit the change to these two elements. Other elements still read by position, so I reword the general comment to say that AdBreak and AdSource are the exceptions instead of deleting it.

In decodeBitMap, BitmapFactory.decodeStream returns null when it cannot decode the data, and the existing comment says that null is not treated as a failure. The code then goes on to the caching step with a null bitmap, and whatever delivery follows probably passes null to the caller as if it were a success. I add a check right after decoding that calls onFailed(result) and returns. That way a null bitmap never reaches the cache under the request URL and never reaches the success callback. I update the comment to match. I need to confirm that the input stream is still closed on this early return. If the closing happens in a finally block, the return is covered; otherwise I close the stream before returning.

All of these changes keep the existing callback contract. Failures still go through onFailed, and success paths and their arguments stay as they are.

Tests should cover the following. An HTTP error response passed to each callback is closed, and onFailed is called exactly once. A null response calls onFailed and does not throw. A VMAP document with AdBreak and AdSource attributes in shuffled order fills each field correctly. A document missing breakId parses, with that field null. An image response whose body is not image data produces onFailed and leaves nothing in the cache for that URL.